On the Z hypothesis test screen, the summary-data page misbehaves when the significance level is typed with a comma decimal, such as "0,05", as many locales write it. Instead of treating this as missing or invalid input, the calculation does not end cleanly, and the loading overlay can stay on screen. The wanted outcome is that the user sees the usual "enter the data" message and the loading overlay is gone, so the screen stays usable.

The summary page takes sample size, hypothesised mean, sample mean, standard deviation and a significance level, and the calculate button runs the work in the background behind LoadingOverlay. The existing tests only cover well-formed input, such as the case that checks "σ known = 4.0" and "p-value = 0.264". A value like "0,05" probably fails number parsing inside the background job. The failure then probably skips the path that hides the overlay and reports the problem, so the user gets no message and a blocked screen. I need to check exactly where the significance field is parsed and how the job reports errors. The fix should send a parse failure through the same route as empty fields, showing Regresion_ac_IngresarDatos, and not quietly turn the comma into a dot. This keeps the screen consistent with the other calculators, where a comma bound also just asks for the data.

The test should fill every summary field with valid values and put only the comma in N_significancia, so the comma is the only cause. It clicks calcular and waits for the one pending job with idleWhileWorking(1). It then checks two things: the latest toast equals Regresion_ac_IngresarDatos, and LoadingOverlay.INSTANCE.dialog is not showing. Checking the overlay matters because a toast alone would still pass if the spinner were left stuck.